The workspace pane signals what happened through bare integers: 1 for an added component, 3 for a removal, 4 for a resize, 5 for a move, 6 for a selection change, and 1000 for a failed insert. Readers have to guess what each number means, and a typo in one would go unnoticed. I want every event this pane posts to use the event type's named identifiers, so the intent is clear where the event is posted. Listeners must receive exactly the same numeric values and the same events as today. This is a readability fix, not a behaviour change.

The pane posts all its notifications through PostWorkspaceEvent, building a WorkspaceEvent from a source object and an integer ID. Those IDs are literals at every call site. The mouse-press path in insert mode posts 1 when a new component is placed and 1000 when it cannot be. A press outside the preferred size also cancels insert mode and posts 1000. componentResized posts 4. The keyboard nudge and the drag-move paths post 5 when the bounds actually change. The add-component routine posts 1. The panel-removal loop posts 3. SelectionChanged posts 6, but only when its source is non-null.

The trouble is the numbers, not the behaviour. Each call site is correct today, but it only reads as correct because of nearby comments or the variable name nEventID. Nothing ties the literal 5 to "moved" apart from memory. My plan is to use the named identifiers on WorkspaceEvent. Since only this file is meant to change, they probably already exist there: COMPONENT_ADDED, COMPONENT_REMOVED, COMPONENT_RESIZED, COMPONENT_MOVED, SELECTION_CHANGED and ERROR_ADD_COMPONENT. Before switching I still need to check that each one holds exactly the value it replaces. A mismatch would quietly reroute events in every listener.

I could instead declare private constants inside the pane. But listeners also compare these IDs, and they should share one set of names with the code that posts them. So the event class is the natural owner. I'm keeping the local nEventID variables where they already exist rather than inlining everything. That keeps the change small and mechanical. The one spot that already passes the literal inline, the add routine, just gets the named identifier in place.

The edge cases are about keeping behaviour the same. The two failure paths both post ERROR_ADD_COMPONENT: the press outside the preferred size, whose source is the event source, and the band too small to insert, whose source is the new component. That means one listener branch still handles both. The moved events still fire only when old and new bounds differ. SelectionChanged still skips posting for a null source but still calls requestFocus. The removal loop still triggers a selection change once per removed panel. Two comments still mention "event 1000" and "event 6" by number. After the switch they may be worth rewording so they don't go stale, although the numbers stay accurate as long as the identifier values match.

Nothing else has to change if the identifiers exist with matching values. Any listener that still switches on raw numbers keeps working, though it would be worth a look later to bring it onto the same names.

A test should pin down that each action posts the expected identifier. Placing a component in insert mode should give COMPONENT_ADDED. A press outside the preferred size, and a band too small to insert, should each give ERROR_ADD_COMPONENT. Resizing should give COMPONENT_RESIZED. A nudge or drag that changes bounds should give COMPONENT_MOVED, and one that leaves bounds unchanged should post nothing. Removal should give COMPONENT_REMOVED followed by SELECTION_CHANGED. A separate check should assert the identifiers' numeric values, so the wire-level contract is fixed.